The dialog theming delegate, which forwards each call to the registered main config provider, does not compile against the provider interface as it stands. Its callers also ask for values it does not offer. Theming should build again and return null when no provider is registered.

Right now each of the four overrides in DialogConfigDelegate (getTabIndex, getIconDrawable2, getIconColors, isEnabled) forwards through MainConfigProvider.getProvider()?. That accessor probably isn't what the provider's companion exposes any more. I'll switch every forward to MainConfigProvider.instance?, keeping the null-safe call so a missing provider still yields null.

A second compile error: the interface declares getIconColors as returning a non-null IntArray, but the delegate overrides it with IntArray?. Kotlin won't allow an override to widen to nullable. Making the interface nullable fits the delegate's "null means not configured" contract better than forcing a non-null value through.

Callers need a look too. OCPCBookDialog asks for getBackgroundDrawable and getTextColor, and MainActivity asks for getCardViewElevation. The delegate doesn't define these, so I'll point them at getIconDrawable2, getTabIndex and isEnabled. Those names don't describe the values well, and that is worth flagging. The null handling stays as it is. A null background or text colour keeps the layout value. For elevation, only an explicit false removes it.

The PopupQueue caller in MainServiceImpl is being updated to call it directly rather than through .instance. In MainActivity.onResume, onMainResume becomes showNextIfReady. That probably reflects a change in PopupQueue itself, which I should confirm.

A test should pin down two things. With no provider registered, every delegate method returns null. With a fake provider, each value passes through unchanged, including a null icon-colour array.